The app has no screen for a server's speed limits. Users cannot see or change the global and alternative download and upload limits, turn the alternative limits on or off, or set their schedule without going to the server's own web interface. They should be able to do all of this from the app.

The new speed-limits screen needs its view model, SpeedLimitsViewModel, to come from the same Hilt view-model map as the others. ComponentProvider builds each view model but ImportViewModel by switching on an id, and it hands clientRepository, the preferences store and the connection manager to the others. The new view model only needs owner.clientRepository(), so its case is a single constructor call. The id it gets has to match the provider that ScreenGraph registers under "unnamed.SpeedLimitsViewModel". ScreenGraph also needs the key added to viewModelKeys, with both map builders sized to seven.

I could build it inline with a lambda, as ImportViewModel is, but a numbered case keeps it with the other screens. A test should check that the map resolves the class to a SpeedLimitsViewModel. It should also check that the existing ids, 6 and 10 in this switch and the others, still return their own view models.